The instance group manager adapter calls RecyclerView through unclear short method names for looking up a bound row's holder and for turning off the nested list's item animations. The calls should use the readable, standard RecyclerView names, so the code is clear and keeps building against the library.

In onItemClick the adapter takes the clicked position, asks the RecyclerView for the holder bound there via i0, and casts it to GroupViewHolder. If there is none, it returns, which the existing comment documents. In the GroupViewHolder constructor it calls d2(null) on the nested instanceList before attaching InstanceSelectAdapter. Judging from the arguments and the comment, these are the holder-for-adapter-position lookup and the item-animator setter. I'm replacing them with findViewHolderForAdapterPosition and setItemAnimator(null). I'm choosing the adapter-position lookup rather than findViewHolderForLayoutPosition because the click handler passes an adapter position. The null return and early exit stay exactly as they are.

The same opaque calls appear in the sibling group, play-group and select adapters, and the scroll-listener and visible-range calls in the list adapters look similar. I'm converting those too so nothing still depends on the short names. A test should check three things: clicking a bound group row still reaches its holder, a click at a position with no bound holder is ignored, and the nested list has no item animator.